The LittleTiles integration test still builds its own session by hand. It grabs the host, saves the player's position and rotation, moves the player, turns on creative mode, drives the manipulator through Play's static helpers with MMKey constants, and then undoes everything in a finally block. The other integration tests are being moved onto a shared, closeable Play session, and the static helpers in Play are going away. So this test should run its copy-refused and move-with-rotation scenario inside that session. Its assertions must stay the same, and it should no longer carry its own save-and-restore boilerplate.

Right now copiesAreRefusedAndAWholeStructureMovesWithItsFieldsTurned calls TestGame.host() and records the player's position, yRot and xRot. It places two BLOCK_TILES blocks at BASE and BASE.east(), attaches a main door structure and a child pointing back to it, puts glass four blocks south, moves the player to a fixed spot looking down, and switches on creative. It then runs two passes with Play.selectTool, Play.mark and Play.startOn, plus host.press(Play.key(host, MMKey.ROTATE_Y)). The finally block empties the main hand, turns creative off, clears sneaking and moves the player back. Every integration test repeats that setup and teardown. Play already handles the same job as an AutoCloseable: its constructor saves the pose, equips a charged MKIII, sets creative, ticks past the planning throttle and records how many messages have been read. Its close clears sneaking, restores the pose and ticks once.

The need comes from Play itself. I'm removing the static selectTool overloads and their siblings so there is a single way to drive the tool. Once they are gone, this test no longer compiles, so it has to use the instance API: new Play(true) in a try-with-resources block, play.host for world access, play.press("mode_copy") and play.press("rotate_y") for keys, play.mark(BASE, BASE.east()) and play.start(...) in place of the per-call static forms.

One detail matters. The old second pass called the two-argument selectTool, which by its description handed over a fresh MKIII. That meant the move pass did not inherit whatever the copy pass left on the tool. To keep that, I'm pulling the "make a fully charged MKIII and put it in the main hand" code out of the Play constructor into a public method. The constructor calls it, and the test calls it again before pressing mode_move. The other option, pressing mode_move on the same tool, would quietly change what the test exercises, and the refused copy might leave state that affects the move.

There are things I need to check rather than assume. The test no longer calls moveTo with its own coordinates. Instead it relies on Play's mark and start to aim at the targets, which I believe they do, though I should confirm it against the door's coordinates. The old finally also set creative back to false and emptied the hand. I need to confirm that close covers both, or add them there, so later tests don't start in creative holding a manipulator. Since the constructor ticks before recording the message count, host.messages().getLast() should still point at the refusal text.

The imports for TestGame, MMKey, InteractionHand, ItemStack and Vec3 become unused here and should go. Inside Play, the MMKey import is no longer needed once the static helpers are removed. The GTCEu and Rechiseled integration tests have the same pattern and move to the session in the same way, the Rechiseled one using new Play(false) because it pays for blocks from the inventory.

The test should keep every assertion it has now. The copy must be refused with the "2 x LittleTiles blocks can only be moved, not copied." ending, and the target above the glass must stay air. After the rotated move, both sources must be air. The moved main structure must have facing EAST, b of {0, 0, 1}, its first box as LittleBox(0, 0, 0, 16, 16, 8), and a child at BASE.offset(0, 1, 5) with coord (0, 0, -1). Those values show that the fresh tool, the rotation key and the two-block mark all still reach the move as they did before.